When a payment finishes there is no result screen that offers the buyer the lucky money tied to a paid order. What is wanted is an end-of-payment screen the pay flow can open. It shows whether the order was paid. For a paid order it shows the item and price and a lucky money to open, and opening it shows the amount the server reports for that order. An unpaid order must never show the lucky money. A "Done" button closes the screen. This rewards the buyer and closes the flow cleanly.

The pay flow already hands over "pay_result", "pay_result_title", "pay_result_price" and the order id "pay_order_id". Nothing shows a result screen with a lucky money, so I am adding an activity on InjectingActivity, like the others. It gets the HttpRequestClient and RequestParamsFactory injected, the same way PhoneBindingActivity gets its network pieces. That means a new inject method on ActivityComponent and a matching body in the Dagger component that calls injectInjectingActivity and the two injector setters.

I build the screen from its view binding in afterInjectView, because the injected client has to exist before the buttons can use it. The paid flag decides the result text and whether fl_lucky_money is VISIBLE or GONE. That way an unpaid order, or a launch with no extras at all, never offers the money. The open button calls the open endpoint with orderId as a parameter. It disables itself first so a double tap cannot open twice. The amount is shown only when the code is 0 and a data object exists. Any other answer goes to the failure path with the server's msg. How the failure path behaves, probably a toast and re-enabling the button, is something I still need to settle.

The test needs to pin down the gate and the request. First it starts the activity with no extras and checks for the unpaid text and a GONE lucky money. Then it starts a paid order "o-9" against the loopback server answering money 1.88 and clicks btn_split. The reply arrives asynchronously, so the test idles the main looper in a bounded loop until btn_money_count shows the formatted amount. Last, it checks that the request path starts with /mobile/luckyMoney/open? and carries orderId=o-9.